The message wrapper tests in the usi package share their round-trip and max-size checks in an awkward way. DBSSequenceTest, DelaySharingTableTest, CwpOrderAmgItemTest and others borrow roundTrip and checkLimits as static imports from ArrivalFlightsSequenceTest, while TMissionDataTest keeps its own slightly different roundTrip. So one test class doubles as a helper library, and a second copy can drift from it. The goal is one shared, clearly owned set of checks for binary, JSON and XML round-trips and for max-size limits, used by every wrapper test.

Right now ArrivalFlightsSequenceTest defines two static helpers. roundTrip serializes a wrapper, parses the bytes into a new instance and compares getImpl results, then does the same through toJson/fromJson and toXml/fromXml. checkLimits scans every getXMaxSize method, passes the matching setX one element too many (a string, a byte array, or a list whose elements are built with their no-arg constructor) and asserts that exactly the limit is kept, whether that is the string length, the array length or the getXCount value. It also asserts that at least one field was checked. DBSSequenceTest and several siblings import these statically. TMissionDataTest has its own roundTrip that creates a fresh instance for each text form and adds the class name to its messages.

I'll pull both helpers into a small shared class, RoundTrip, with check and checkMaxSizes. I'd rather have a neutral home than keep one test as the owner, because removing or renaming ArrivalFlightsSequenceTest would otherwise break unrelated tests. The new names also say what each check does. I'll merge the two roundTrip variants: fresh instance per form and class names in assertion messages, since those help when a loop like missionPartsTravel fails on one part.

In every caller I'll drop the static imports and call RoundTrip.check and RoundTrip.checkMaxSizes. After that, ArrivalFlightsSequenceTest and TMissionDataTest can lose the imports they no longer use. Other test files probably use the old helpers too, so I still need to search for them. The behaviour must stay the same: each existing round-trip and limit assertion should still pass or fail exactly as before, including the check that at least one limit was exercised.